Tidy up a few rough spots in the payment type edit fragment without changing how it behaves. The scroll-drag focus handler uses a vague local name. The expiry-month line in the card-parameter builder ends in a stray double semicolon. The add-or-edit method keeps a throwaway temporary variable. These small blemishes make the card-editing code harder to read and review, so clean them up.

In the touch listener on mScrollView, an ACTION_MOVE event fetches the activity's current focus into a local called view2. If that view is an EditText, the listener clears its error; either way it then clears focus on the scroll view and returns false so scrolling still happens. The name view2 says nothing, so I'll rename it focusView. The type check, the setError(null) call, the clearFocus call and the false return all stay exactly as they are. In buildParams, the expMonth assignment ends with ";;". The extra empty statement is harmless but sloppy, so I'll drop it. In addOrEditPaymentType, the result of buildParams goes into a local temp whose only use is the next line, so I'll pass buildParams() straight to submitData.

None of these touch control flow or evaluation order. buildParams still runs once, only after validateParams succeeds, and its possibly-null result still reaches submitData as before. There is nothing new for a test to pin down. At most, an existing check that dragging clears the focused field's error and that a valid form still submits should keep passing unchanged.